Signed-content validation accepts a non-RSA signType whenever the text "RSA" appears anywhere after the signType key. For example, "merchant=a1&signType=MD5&sign=RSA" passes. The check should accept a signed string only when the signType value itself is RSA, and reject it with the existing "签文中signType目前仅支持RSA" message otherwise.

Right now, after confirming that sign and signType are present, the validation finds the index of CodeUtil.SIGNTYPE + CodeUtil.ASSIGNMENT. It takes the whole remainder of signedContent from that point, key included, and tests it with contains(EnumSignType.RSA.getCode()). The remainder covers every later parameter, so "signType=MD5&sign=RSA" passes because a sign value of "RSA" satisfies the check. Any later field that happens to contain those letters would do the same.

I plan to start the substring just past the key and assignment, so it begins at the value. I append CodeUtil.CONNECTOR to it and require it to startWith the RSA code followed by CONNECTOR. The appended connector covers the case where signType is the last parameter. Requiring the connector also rejects values that only begin with RSA, such as a longer variant. CONNECTOR is probably "&"; I should confirm that, and also check whether a key like "xsignType=" could match before the real one. The test should add the "sign=RSA" case and keep the plain MD5 rejection. A passing RSA case at the end of the string would be worth covering too.